The shared session fields in AppGlobals have names that don't match what they hold: `refreshing` is really the demo/experience-account flag, and `roomList` holds the user's devices. Rename these fields throughout so call sites read correctly and are harder to misuse.

Right now `AppGlobals.refreshing` is set when the user signs in with the experience account. `AvatarPickClickListener.onClick` checks it to decide between showing the experience notice and opening the camera-or-gallery chooser. The name suggests a refresh in progress, so anyone reading the check would misjudge when the notice appears. The same problem exists elsewhere. `roomList` holds `DeviceDetail` entries, and the getters on those entries are swapped around: `getMacAddress` returns the id, `getDeviceId` returns the nickname, and `getExtra` returns the IMEI.

I'll do this as a plain rename across the project, not a wrapper or alias. Keeping the old names would leave the confusing reads in place. In this listener only the field name and the Javadoc change, and the branch behavior stays identical. The risk is a missed reference elsewhere, for example the logout reset in `HomePage` and `ConfirmActionClickListener`. So I'll compile the whole project. The login test should assert that the experience account sets `demoMode` and that the device list contains the expected nickname.